The audit detail screen refers to helper and library members under names that don't match the APIs the project actually builds against: an unclear `z.a` call for JSON, a multi-image picker call, and a set of `HttpRequestManager` methods such as `getSendTransportInfo`, `approveSend` and `updateTransport`. The screen should use the real names: Gson serialisation from the util library, the project's image picker, and the request manager's existing order-detail, edit, pass, settle, delete and OCR calls. This matters because fetching, editing, approving, settling and deleting a transport record all depend on those calls.

AuditDetailActivity is a thin layer over `HttpRequestManager`. Each load, modify, pass, settle, confirm and delete action calls one manager method with `context10`, `transportId` or `selectedIds`, plus an `ApiCallback` typed to `GetFpTransportInfoBean`, `EmptyBean` or `OcrgeneralocrBean`. It also turns `mapData` and the picked image lists into JSON through `z.a`, and starts the picker through `CommonUtils.pickImagesMulti`. None of these names match what the helpers and the util library offer. `z` says nothing about what it is, and the manager's methods are named after the backend endpoints (`getSijiOrderDetail`, `passFreight`, `editSiji`, and so on), not after the screen's descriptive verbs. The same kind of mismatch runs through the Retrofit interface (`e_2` versus `rx.Observable`) and the list and load screens, so the fix belongs to a wider alignment.

I am going with renaming the call sites, not adding wrapper methods under the screen's current names in `HttpRequestManager`. Wrappers would leave two names for each endpoint and hide which backend route a screen uses. The manager's names already carry a pattern: a plain, `New` or `Three` suffix for the send, receive and audit variants. The screen's own three-way split (send, receive, audit) maps directly onto that. I map `getSendTransportInfo`, `getReceiveTransportInfo` and `getAuditTransportInfo` to `getSijiOrderDetail`, `getSijiOrderDetailNew` and `getSijiOrderDetailThree`. The approve and settle families map to `passFreight*` and `passAllFreight*` the same way, and the two confirm calls map to `isAllPassFreight` and `isAllPassFreightNew`. The transport-level calls become `changeSettlementFpTransport`, `changeUnloadingFpTransport`, `passUnloadingFpTransport` and `deleteFpTransport`, and OCR becomes `ocrGeneral`, matching the interface method of the same name.

One call is more than a rename. `updateTransport` took `sendImages` right after `sendRealWeight`. `changeSettlementFpTransport` probably expects it after `sendUnitPrice` and just before `receiveImages`. Both are image strings, so a wrong order would still compile and quietly swap send and receive photos on the server. I move `sendImages` to sit next to `receiveImages`, but the manager's signature needs a check to confirm the order. The same goes for `editSiji` and `editSijiNew`, which keep the long argument list of the old update calls unchanged. I need to confirm their parameter order really matches.

For JSON, `GsonUtils.toJson` replaces `z.a` in `openMap` and in the two result branches that print the selected lists. The `bigMapData` extra stays a JSON string, so `NewMapActivity` should parse it as before, though that is worth a look. For the picker, `pickImage` replaces `pickImagesMulti` with the same `photoType` of 2 or 3. The result handling still loops over `select` and `select2` and uploads each entry. I need to check that `pickImage` still delivers a list under those request codes, or the loops will see one item or nothing. LoadCarActivity makes the same picker change, which suggests this is the intended helper.

Callback behaviour does not change. Success is still judged on a non-null `EmptyBean`, and the comment about `refreshStatus` being skipped on a null body still holds. `deleteRecord` still closes the screen once the record is gone. Other screens calling the old manager names need the same treatment, and the manager itself has to expose exactly these names.

For tests, I would first make sure the module builds. Then, with a mocked manager, I would check that each action on this screen hits the expected endpoint method for its send, receive or audit variant. I would also pin down that `modifyTransportInfo` passes `sendImages` and `receiveImages` in the right slots, and that photo results under codes 2 and 3 upload every picked image.